The journey position request, which asks the HCI server for trains moving inside a map rectangle, no longer builds against the serialization library and model types the project now uses, so the geo search cannot send it. It has to encode and decode again with the agreed behaviour. Only fields that differ from their fixed defaults are written. Absent keys read back as those defaults. Filter entries with unknown types are rejected. Extension-only fields are honoured only when their extension is active. The request frame serializer expects the type under the name JourneyGeoPosRequest.

The hand-written serializer for HCIServiceRequest_JourneyGeoPos leans on pieces the project no longer offers. Its descriptor is a PluginGeneratedSerialDescriptor. Its element list uses BooleanSerializer, IntSerializer and ArrayListSerializer. Its default checks call c.C(d), which takes no element index, and its int writes go through c.t(index, value, d). It is unclear what those two short calls resolve to, and nothing should depend on them. The locL list is still typed with Location2.Serializer, while location data now comes from HciLocationData, as LocationMatch already uses.

The annotation is also wrong. A bare @Serializable asks the plugin to generate its own serializer, and that collides with the hand-written Serializer object and with the companion's own serializer() function. I am switching to @Serializable(with = HCIServiceRequest_JourneyGeoPos.Serializer::class) and dropping the hand-written companion serializer(), the same move LocationMatch makes. The plugin then wires the companion's serializer() to my object, and JourneyGeoPosRequest.serializer() works for callers. I considered deleting the hand-written serializer and letting the plugin do everything, but the doc comment ties the defaults to four places that have to stay identical. The encode rule also depends on value comparisons, and I would rather keep that visible than rely on generated behaviour I cannot inspect.

The rest of the work is mostly swapping to the public API. The descriptor becomes ClassSerialDescriptor, built the same way LocationMatch builds its own. The element list uses Boolean.serializer() and Int.serializer() instead of the old primitive serializer objects. The lists use ListSerializer, with HciLocationData for locL. Int writes go through encodeIntElement(d, i, value). Each default check calls shouldEncodeElementDefault(d, i) with its own index, and I keep the same comparison values for every element: 1000 for maxJny, 10000, 5000, -1, HciInOutMode.B, TrainPosMode.CALC, and the true and false flags. The comparison for locL still uses emptyList<Location2>(). List equality ignores the element type, so behaviour is the same, but it reads oddly and is worth tidying later.

The deserializing constructor calls super(seen). That probably no longer matches HciRequest2, which I need to check, and the call becomes super(). The seen mask is still checked against the required mask 0, so that check never throws. The property references for getSummary, perExtSize and perExtStep move from PropertyReferences.create to PropertyReferences.mutableProperty, because these are var properties. These three fields are probably the ones gated by the active HCI extension, so how that gating reads them needs a look.

At the bottom of the file I add a typealias, JourneyGeoPosRequest, because the request frame serializer and the geo search refer to the type by that name. GeoRect2 and GeoRing now come from the plugin-generated coordinate types with nullable serializers, so the rect and ring elements keep working without extra code.

The tests need to pin down several things. A request that sets rect, maxJny = 50 and a PROD filter should send exactly those three keys. The nested llCrd should omit a z of 0. Reading that JSON back should give perStep 5000, inOut B and getRTTrains true. A filter whose type is NOPE should throw a SerializationException. A second test should cover the extension fields. Under DB.R22.04.a, getSummary and perExtStep should stay at false and 10000. Under SNCF.1, getSummary should be accepted, while perExtStep should still read 10000, since it belongs to DBNETZZUGRADAR.2 only. The test must reset hciExt afterwards.